When a face's page is closed by going back to the familiar faces list, the child pages it hosted, including the face's events page and its player, stay alive in the activity instead of going away with it. They should be torn down together with the face's page, so that nothing of the face keeps running after the user has left it.

FaceInfoFragment builds its ViewPager adapter, MyPagerAdapter, on FragmentStateAdapter using requireActivity(). This hands the pages to the activity's fragment manager rather than the face page's own child fragment manager. As a result, when the user taps back from FaceInfoFragment, the pages it created, such as the events page holding a player, are not removed along with it. They stay in the activity's fragments. The fix is to change the constructor to take a Fragment and pass `this`. FragmentStateAdapter(fragment) then uses the child fragment manager and the face page's lifecycle, and the pages go away together with their parent. The FragmentActivity import becomes unused. onHiddenChanged still looks up fragments[0], which the adapter fills, so it probably keeps working, though I should check it.

In the screen test, after tapping the toolbar's back icon and getting the FamiliarFacesFragment list, I want to wait until no FaceEventsFragment remains in the activity's supportFragmentManager fragments. Only then should the test continue to the renamed-face and delete steps. That way a regression back to activity-owned pages would fail the test. I need to import FaceEventsFragment for the check.